The view model behind the create and edit competition screens no longer fits the classes it works with. It still points at old package locations, old field names and old method names for leagues, competitions, paging settings and repositories. It also casts scoring states to a separate scoring item type. Admins therefore cannot reliably create a competition, add a league and games, or edit one. Bring this view model in line with the current models and repositories so that it builds, and so that creating, editing and custom scoring behave as before.

Today the view model talks to its LiveData through single-letter methods, `o` for setting and `e` for reading. What those calls are bound to is unclear. The rest of the class is written against the usual LiveData API, and `setValue` and `getValue` are what `MutableLiveData` offers, so I switch every read and write to those. This covers the loading flag, leagues, selected league, game selections, teams, scoring state and save result. None of the publishing logic changes. Only the calls are renamed.

The main cause is that the surrounding types have moved and been reshaped. `ConfigUseCase`, `FragmentViewListener`, `CompetitionAdminModel`, `EditRepository`, `League` and `PagingConfig` now sit in different packages, and I point the imports there. `CompetitionAdminModel` now keeps its leagues and ladders as private, nullable fields behind `getLeagues()` and `getLadders()`. For that reason `loadCompetition` has to use `getId()`, `getName()` and those getters instead of public fields. The null checks stay as they are: a null league list still leaves `addedLeagues` null, and null ladders still leave `addedLadders` null.

`League` changes shape as well. The sport id now lives under `league.config.sportId`, and a league's games are exposed as `gameTypes`. `ScoringRequest` takes an int sport id, the league slug and the chosen game slugs, so `createLadder` reads the id from the config. The game selections come from the league's game types. The converter that turns game types into selections takes a list of `LeagueConfigModel` and returns a fresh, changeable, unticked list, empty for null. The reapplying loop in `loadSelectedLeague` relies on that, because it flips selections in place. The call still goes through the `leagueRepository` field, so I need to check which converter that field actually holds.

`SaveRequest.scoring` is now a `List<ScoringState>`. That means `buildEditModel` can assign `teams.getValue()` directly. The old raw double cast to `List<ScoringItem>` goes, along with its import. This is cleaner than keeping a parallel item type, because `SaveRequest.toLadderData` already reads id, selected, modifier and applyTo straight off each `ScoringState`.

Several other interfaces have been renamed, and I follow them rather than adding adapters:
- The games repository is now driven by `load` and stopped with `cancel`.
- The edit repository uses `request` and `cancel`.
- The listener callback that delivers the app config is now `setConfig`, so the override is renamed and still feeds `saveResult`.
- `PagingConfig` now takes a fifth boolean. I pass `false` to keep the earlier flags unchanged, but what that fifth flag controls still needs a look.

`creationUseCase`, `creationRepository` and `saveRepository` keep `dispose` in `onCleared`. I should confirm the listener interface this class implements really declares `setConfig`.

Tests should pin down the following:
- `loadCompetition` copies id and name, maps each league display model to its league, and keeps null leagues and null ladders as null.
- `createLadder` builds its request with `league.config.sportId`, the league slug and the current `selectedGames`. When no league is selected it falls back to `loadSelectedLeague`.
- `loadSelectedLeague` publishes selections built from `gameTypes`, with earlier choices re-ticked, and with scoring on it goes on to request teams.
- `buildEditModel` carries the same team list that `teams` holds.
- `onCleared` cancels the games and edit repositories and disposes the rest.